The application object's accessor for the device identifier is being renamed to say plainly that it returns the IMEI. The refresh thread still calls it by the old name. Its two request strings must keep sending the same "imei" value to the server, and the project must keep building.

RefreshThread builds its request parameters in two places. The first is near the top, where it joins widthParam, imeiParam, an os_version of "4.1", the setting index and the version prefix. The second is inside the refresh loop, where it resets imeiString to "imei" and rebuilds the same pieces along with a height parameter. Both read the identifier through MyActivity.app.getDeviceId(). The accessor on Globarvar now goes by a name that says it is the IMEI, so the old name probably no longer resolves. I could keep a getDeviceId alias that delegates, but that leaves two names for one value. I'd rather point every caller at the single new name.

Only the method call changes here. The parameter key "imei" and the rest of each query string stay as they are. The same rename has to reach SendFormRunnable, the contact submit listener, PropertyFragment, GuidesFragment, AboutUsFragment and RegionFragment. Other callers still need a search. A test should check that both query strings still carry "imei=" followed by the value from the renamed accessor.